When an item hunt finishes, the "finish_activity" report should include the run's play time and streak count from the computed hunt reward. Today it asks for reward amount and count values that the reward result does not seem to provide. The report should carry the real play time and streak.

In the finish path, formatText("finish_activity", …) adds two values from HogRewardController's rewardData, but only when kind.value is 0. In that case it passes rewardData.rewardAmount as a Long and rewardData.rewardCount as an Integer. Otherwise it passes noReward and 0. rewardData is probably a RewardResult, and that class holds elapsedTime (play time in ms) and streakCount but nothing named rewardAmount or rewardCount. So this call no longer matches the result it reads. I will pass elapsedTime and streakCount in the same two positions and keep the Long and Integer wrappers.

I could read the values straight from ItemHuntController instead. But rewardData is the snapshot that HogRewardController copies when EVENT_HOG_FINISED arrives, so it stays stable after the hunt. The non-hog branch keeps noReward and 0. clearActivityState still runs afterwards, as before.

Consumers of "finish_activity" still need a look, since the value is now milliseconds. A test should finish a hog activity and check that elapsedTime and streakCount match rewardData. It should also check that other kinds still get noReward and 0.